CharsetUtils.toBytes does its null checks through `n_2.h`, a helper with an unclear name imported from a Glide engine package. That makes a plain charset utility hard to read and ties it to an unrelated library. It should use the standard Kotlin runtime null check, and its behaviour should not change.

Right now toBytes passes `bytes` and `bytesMessage` to `n_2.h` and then encodes `text` with `charset`. It passes the encoded result and `resultMessage` to `n_2.h` too, and returns that result. `bytes` is used for nothing but that first check, which the doc comment states. From the way it is called, `n_2.h` is probably a not-null check that takes a message. The name says nothing, and its Glide package suggests a dependency the class has no business with. I'll use `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime instead of `Objects.requireNonNull`. Sibling utilities such as OItemUtils are moving to `Intrinsics` as well, so the code stays consistent. Kotlin is already in the project, so the runtime should be on the classpath.

Behaviour must stay the same. The result still comes only from `text.getBytes(charset)`. A null `bytes` should still throw a NullPointerException whose message includes `bytesMessage`. The result check should never fire, because `getBytes` does not return null. The doc comment has to name the new call. Tests should pin three things: the output equals `text.getBytes(charset)` whatever `bytes` contains, a null `bytes` throws, and the message carries `bytesMessage`.